The view, locale and device helpers are split across several classes that share the name ViewUtils but live in different packages, such as helper, views and ui. Each copy names things its own way: isChineseLocale, gradientColors versus getThemeColors, openMarket, getConfigValue. Screens therefore import different copies for the same job. The year report and account screens, the click handling, the speed calculator and the date formatting should all use one shared ViewUtils, with one set of method names.

Right now YearReportFragment imports helper.ViewUtils. It calls isChineseLocale to decide whether to append "年" to the year prefix, and gradientColors to build the two-colour BOTTOM_TOP gradient behind the chart. AccountFragment does the same work through views.ViewUtils, but its colour call is named getThemeColors. AppUtils pulls from ui.ViewUtils. The logic is the same in all of them, yet every caller is tied to a different class. I'm collapsing them into a single util.ViewUtils. Its isChinese checks whether the first configured locale's language is "zh". It also offers getGradientColors, openAppMarket and getParameter. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would keep the naming drift going. The year-title logic itself stays as it is: no years gives d_2.u(), one year gives that year, and more give an empty prefix.

Beyond this file, AccountFragment, ClickDispatcher, SpeedCalFragment and AppUtils need their imports and calls updated. The old helper classes probably need removing once nothing references them. I still need to check that the old isChineseLocale tested the same locale property, so that switching to isChinese doesn't change which devices get Chinese formats. The old gradientColors and getThemeColors also need a look to confirm they returned the same pair. A test should pin down two things. A zh locale gives "2023年" before the title and an English locale gives no suffix. The gradient colours match what the old helpers produced for a sample colour value.